The breaker block has a machine GUI on the server side, with a fuel slot, progress bars and a 3×3 output grid. Right-clicking it on the client still does not open a screen. Players need to open it like the other machines, so they can add fuel and collect the broken blocks.

The client initializer registers a screen factory with ScreenRegistry for each machine controller type. The list includes the cobblestone generator, fisher, nullifier and placer, and each entry builds its screen from the handler, inventory.field_7546 and the title. The breaker's controller type is now registered on the server under "breaker_block", but the client has no mapping from that handler type to a screen. Without one, opening the block gives no GUI. The fix is to add one more registration that follows the placer's pattern exactly, pairing BreakerBlockController.TYPE with a BreakerBlockScreen. I also need to import both classes.

Keeping the generic-typed register call the same as its neighbours keeps all the machines uniform, so I see no need for a different approach. The screen class itself still has to exist in the gui package alongside the others. The test that matters is to use the placed breaker with an empty hand and assert that the current client screen is a BreakerBlockScreen.